The lottery screens refer to shared state under names that mislead readers. The cached celebration icon is an image vector, yet its field is called a painter. The per-activity map of lottery view states is called "records". The theme key passed while a remote logo loads is named after image loading rather than the progress indicator it selects. Anyone tracing these screens has to work out what each field really holds. I want names that say what each field holds, with no change in how the screens behave.

Today the DRAW button reads a static vector from `SharedDetailState.cachedPainter`. When that field is null it builds the "Outlined.Celebration" vector and stores it back, so every later button reuses the same instance. The detail screen picks its view state from `lotteryState.records` using a boxed `Long` of the activity id. A signed-out session always gets `SignedOut`, and a signed-in session with no entry falls back to `Loading`. The logo loader passes `ThemeKeys.imageLoadingKey` to the subcompose image call. None of these names describes its value. The field holds a vector, not a painter. The map holds per-activity chances. The key is probably the progress indicator's key. So I am giving the declarations accurate names: `icon`, `chances` and `progressKey`. This file has to follow the new names or it will not build.

I am renaming rather than adding aliases next to the old names. Two fields meaning the same thing would leave the confusion in place, and the static icon cache in particular must stay a single field. Otherwise the null check and the write-back could drift apart and the vector would be rebuilt. Every other reference to these three names across the project still needs a look. In particular, any code that fills the chances map has to keep using `Long` keys, or the lookup here silently falls back to `Loading`.

Behaviour should be identical, so tests should check that it is. The first DRAW button builds the icon and later ones get the same instance. Signed-out sessions see `SignedOut` even when the map has an entry. A signed-in session with a missing id shows `Loading`. The logo still gets the same progress styling while it loads.